When someone grants the permission requested from the music dialog, the app should open the music picker so they can choose a track. Today a grant starts a separate action instead, so the flow does not lead to track selection. A denial should still show the existing error toast, and fragment results should still reach the music dialog.

Today MicPermissionCallback's onActivityResult calls GrantedAction.start with the owner's activity when the permission is granted, and shows the error_no_data toast otherwise. What the user wants after granting is the track list, so I route a grant to MusicPickerDialog.checkPermissionAndShow(owner.getActivity(), null). I call that helper rather than creating the dialog myself because it already handles the media-audio permission check. It asks for READ_MEDIA_AUDIO from API 33 and READ_EXTERNAL_STORAGE below that, and it does not show the picker when that permission is missing. Its second parameter now takes a ResultCallback, and passing null is allowed ("if given"), so a missing permission just yields no picker and no report. Whether getActivity() can be null at that moment probably still needs a look. I also update the class comment.

The onFragmentResult delegate must follow MusicDialogFragment's handler, which is being named onFragmentResult. Its argument order stays owner, requestKey, result. A test should check three things. A grant reaches checkPermissionAndShow with no callback. A denial toasts error_no_data. Fragment results are forwarded unchanged.